In the English "tui ti" (pushed question) activity, multiple-choice and true/false questions have submit buttons, but nothing in the activity handles their clicks. A student cannot submit an answer to those question types. They should submit the same way other single questions do, and an empty answer should trigger the usual notice.

EnTuiTiActivity already has a private submitSingleResults() that sends the current answer, and showNotice(6) is probably the "please answer first" prompt. What it lacks is click handlers for the multi-select and judge layouts, whose buttons probably declare onClick methods by name. So I'm adding public onMultSubmitClick(View) and onJudgeSubmitClick(View). Each one finds its question view in questionContainer by tag, "multfillsubmit" for MultFillSubmit and "judgeparent" for JudgeParent. It reads the answer from that view, then either shows the notice or calls submitSingleResults().

The emptiness checks differ. The multi-select path guards against a null answer object as well as a null or empty answer string. The judge path assumes getEnglishAnswer() never returns null, and I still need to confirm that. If findViewWithTag returns null, the handler would throw, so the layout tags must match these strings exactly. A test should pin down both cases: an empty selection shows the notice, and a chosen answer reaches submitSingleResults().